When a user leaves "follow system" mode in the dark mode settings and then turns dark mode on, the choice is saved and the embedded reader switches to its dark theme, but the app's own screens stay light. This matters most at app start, when the reader SDK sees the activity come to the foreground. The user expects one switch to darken everything. The app theme should go dark, as Compose sees it, in the same step that stores "DARK" and sets the reader to dark. It should also stay dark after the activity is resumed.

The existing test in SettingsPagesTest renders DarkmodeSettings(model) on its own. It clicks the toggleable node to leave system mode and checks that the reader's configManager.themeMode becomes LIGHT. It then switches dark on and checks two things: the "dark_mode" user preference reads "DARK", and the reader theme mode is DARK. Nothing checks the app's own theme, so a settings flow that updates only the reader and the stored preference passes. The test also never drives the activity through a resume. The reader SDK probably reacts to activity lifecycle events and may reassert its own idea of the night mode, or of the configuration, when the activity comes to the front. The app's dark setting is probably lost either at that point or because it is never applied to the app's configuration at all. I still need to confirm which of the two it is.

The fix belongs in the code that handles the dark mode choice. That code is probably the settings view model, or the place where the reader's theme is set. It must also apply the night mode to the app itself, so the configuration's uiMode reports night. It must do this in a way that survives the reader SDK handling a resume. Only updating the reader, or only writing the preference and waiting for a restart, would leave the screen light during the session. So the app-level change has to happen at the moment of the switch, not only at the next launch.

For the test, I wrap the content in ParentAppTheme and capture isSystemInDarkTheme() on each composition, since that reads the configuration Compose actually uses. Before interacting, I move the activity scenario to STARTED and then RESUMED to reproduce the start-up moment the reader SDK observes. The existing assertions on the LIGHT then DARK reader modes and on the stored "DARK" stay. A final assertion then pins the captured flag to true, so a fix that darkens the reader but not the app, or one undone by the resume, fails.